In the "all orders" textbook list, rows show stale data from other orders as the user scrolls. The price can stay hidden on a normal order that came after a type-2 order. The total amount, price or teacher name from an earlier item can remain when the current item has none. The operation button can stay visible with an old action on orders that cannot be cancelled. Opening a digital textbook after the list changes can also crash. Each row should show only its own order's state, and opening a digital book should never crash.

The adapter's `convert` uses BaseQuickAdapter with recycled holders, and several views are only written on some branches. `tvMoney` is set invisible when `orderType == 2` and is never made visible again, so a recycled holder keeps it hidden for later orders. `tvDiscount2` is only filled when `originalPrice` is non-null, and `tvMoney` and `tvTeacherName` may also be filled only conditionally. An item without those values therefore shows whatever the previous occupant of the holder had. The existing comments already describe this. In the non-digital branch where `editStatus != 1`, `tvOperation` keeps its old tag and visibility. The click handler probably dispatches on that tag, so a stale "C" could offer cancellation on an order that is not editable.

I want every view touched in `convert` to be reset for each item instead of relying on branches to overwrite each other. For the three text views, the simplest reset is to clear them to empty text at the end of the chain, right after the unconditional setters. The conditional `let` blocks then fill them in when data exists. For the price visibility, I'll replace the one-sided `if` with `setVisible(R.id.tvMoney, item.orderType != 2)`, so both outcomes are explicit. For the operation button I'll add the missing else: clear the tag to null and set it GONE. The old comments described the leaky behaviour, so I'll rewrite them to state the new rule: each item resets its own views, and every branch sets `tvOperation`'s visibility and tag. The other branches still need a look to make sure they really all set both.

Separately, the token observer calls `orderAdapter.getItem(selectPos)`. By the time the token arrives, `selectPos` may be out of range, for example -1 or past the end after a refresh. I'll switch to `getItemOrNull` and only open the book when an item exists. `selectPos` is still reset to -1 afterwards either way.

A test should bind a type-2 order and then a normal order to the same holder and check that `tvMoney` becomes visible again. It should also bind an item with a price, teacher name and original price, then one without them, and check the text views are empty. A third case binds an editable order and then a non-editable one, expecting `tvOperation` to be GONE with a null tag. Finally, the token callback with an invalid `selectPos` should not throw.